The scanner screen's back handling depends on a project-local back-press callback class instead of the standard AndroidX one, while sibling screens are moving to the library classes. The scanner's back callback should be the standard AndroidX type, with back behaviour unchanged.

In the scanner activity, backCallback is currently an anonymous subclass of the local BackPressedCallback. It is constructed enabled, and its handleOnBackPressed reuses the launching intent as the result, where scannedData may be null. The same local type is being swapped for androidx.activity.OnBackPressedCallback in the link, add-record, location and app-list screens, so the scanner should follow. The local class has the same shape (a boolean constructor argument and a handleOnBackPressed override), so this is a direct type swap. I am changing only the import and the declared and constructed type. The handler body stays as it is.

Registration probably goes through getOnBackPressedDispatcher(). The app-list screen now calls addCallback explicitly, and I still need to check that the scanner's registration call resolves against the real dispatcher method and not a differently named one. A test should confirm that system back on the scanner still finishes with the same result intent, including when scannedData is null.